Analog constant blocks write their value to the wrong VM address. Constants numbered 1 through 8 all land on the same two-byte slot, so each overwrites the others and the VM reads wrong values. Each analog constant needs its own two-byte slot.

Right now synAnalogValueToVM works out the address as the start address plus ((getNumber()-1)/8)*2. That layout looks like it came from the digital case, where eight bits pack into a group. An analog value is a full two-byte word written with writeVM(2, …) after Math.round, so grouping by eight makes blocks 1–8 collide at start+0, blocks 9–16 collide at start+2, and so on. The last write wins.

The fix is to give each number its own word: start + (getNumber()-1)*2. Number 1 maps to start+0, number 2 to start+2. The comment has to match this. The guard on getVMStartAddress()>=0 and a non-null fInterpreter stays as it is. I still need to confirm that whatever reserves the VM region sizes it at two bytes per constant and not per group of eight, or high-numbered constants could spill past it. A test should check that constants 1, 2 and 9 write to start+0, start+2 and start+16, and that they don't overwrite each other.